The inbox pin/delete test doesn't exercise the app the way real use does. It opens the signed-in user's local database, wipes the chat list, and inserts two rows by hand, using ids and nicknames taken from the backend seed. The inbox is therefore only checked against data planted directly into storage, not against chats that arrive from other users. The test should produce its conversations the way a user would: other people send messages to me. Pinning, unpinning, ordering and deleting, including the server being told about the deletion, should then be verified against those real conversations.

Today `pinThenDeleteAChat` signs in as me, calls `openDatabase` on the router with my id, and runs `ChatListDM.dbOperator().deleteAll()`. It then reads the first two entries of the backend seed's "users" array and creates two `ChatListDM` rows directly. The newer row has timestamp now and the text "刚刚聊过". The older row is dated one day earlier and says "昨天聊过". After that it opens the inbox and checks ordering, pin, unpin and delete. The inbox never has to discover a conversation by itself. The test is only as good as my guess at the row shape, and it ties the test to the seed's ordering and to `ChatListDM`'s long positional constructor.

I want the conversations to come from other users actually writing to me. I'll sign in two extra accounts first, `older` and `newer`, then sign in as me last so my session is the active one. After opening the inbox, a small helper `say(from, to, text)` posts to "/api/chats" with the sender's sid through `AppTestSupport.postAs`. It passes receiver_id, content_type "text/normal" and the content wrapped as a JSON object with a "content" field. This goes through the same route a peer's phone would use. The family-chat case in `InboxLiveTest` is being reworked along the same lines, from a stored row to a backend push, so both tests stop writing to the local database.

I can't backdate a message, so ordering has to come from sequence rather than timestamps. I send from `older` first and wait until "早些聊过" is visible, then send from `newer` and wait for "刚刚聊过". Only after both are visible do I assert that the older row sits below. I renamed the text from "昨天聊过" because the message is no longer from yesterday. If the two sends land within the same second, ordering could tie. That depends on how the inbox sorts, so it's worth a look. Waiting for the first row before sending the second at least keeps arrival order deterministic.

Another option is to keep the seed users and just stop inserting rows, but then nothing would produce a chat at all. Pushing a raw chat payload through `backend.push`, as the family test does, would also work. For one-to-one chats, though, the HTTP send is closer to real use and exercises the server's relay. Using `User` objects from `signIn` also lets me use `getId()` directly instead of `getIntValue("id")` on seed JSON.

Everything after the sends keeps its shape. The pin menu gives the toast "置顶成功" and moves the older row above. Unpinning drops it back below. Deleting "刚刚聊过" asks for confirmation, removes the row, and leaves the other row visible. `ChatListDM.findByUserId(newer.getId())` returns null, and the backend's `deleted_chats` for me eventually contains `-newer.getId()`, the group id for a one-to-one chat.

The test should pin down that pushed messages create inbox rows without any local seeding, that arrival order sets the default order, and that pin, unpin and delete behave as before with the server told about the deletion. One thing to check: the test no longer opens my database explicitly, so I rely on sign-in and the inbox doing that. A second thing to check: stale rows from earlier runs can't leak in, presumably because each test starts a fresh backend and app state. I'll verify both.